The after-sales screen, like the rest of the app, still calls the shop's API over plain http, and the server is moving to https. The error handler also crashes when a failed request's exception has no message. Requests should use https, and errors without a message should still show a toast.

In the after-sales screen, the submit handler posts the order product ID and the reason to the OrderServices endpoint with an http scheme. Its onError compares response.getException().getMessage() against "-21" by calling equals on the message. A network failure such as a timeout or refused connection can produce an exception whose message is null. That call then throws a NullPointerException inside the callback instead of showing a toast. The same pattern appears in the gift card, search, profile and shopping cart screens, so I am changing them all the same way.

The smallest fix is to switch the scheme to https and flip the comparison to "-21".equals(...). A null message then simply falls through to the else branch. I am not adding a shared base URL constant here, which would be a broader refactor. One thing remains: in the else branch, ToastUtil.show is handed a message that may be null, so I still need to check how it treats that. A test should confirm that the URL uses https and that a null exception message reaches the else branch without a crash.